In QuantumActivity's onMessage, the cleanup after a failed or empty load is written out twice: once in the network-failure branch and once in the non-success branch. This cleanup dismisses the loading dialog, ends the pull, and steps pageIndex back if the load was a load-more. The two copies can drift apart. Both paths should behave identically and be kept as one piece of logic.

Right now onMessage handles two failure paths with the same block. One is case 0, where it shows the unstable-network toast. The other is the else branch when a response isn't a success. Each copy dismisses loadingDialog, calls listView.onRefreshComplete(), and decrements pageIndex when state is LOADINGMORE, so the next pull asks for that page again. Keeping two copies means a fix to one can miss the other. The same pattern repeats in MsgListFragment, PaymentDetailsActivity and OutboundVehicleDetailsActivity, which are getting the same treatment.

I'll pull the block into a private method in this class with a short comment on its purpose. A shared helper on the base activity is tempting, but the fragment uses loadState while the activities use state, and each class owns its own dialog and list fields, so a per-class method is simpler. Order matters here. The pageIndex check must read state before the caller resets it to FREE, so the call stays ahead of that assignment in both branches. A test should pin down that a failed load-more leaves pageIndex where it was before the request. It should also check that a failed refresh leaves pageIndex unchanged and that the dialog is dismissed in both cases.